Uploading a picture currently accepts any file, even one that is not an image, such as a text file. Such a file should be refused at upload with a clear "invalid source image" error. That way no broken picture record or stored file is created that later fails to display.

Right now PictureServiceImpl.upload passes the FileItem straight to DiskFileHome's write and then turns the disk file into a picture record. Nothing checks the content, so a non-image becomes a picture. It probably only fails later, when a view or preview tries to decode it. I want the check to run before the write, so nothing lands on disk. I open the item's input stream, run ImageIO.read on it, and throw PlainSystemException("picture: invalid source image") when it returns null. An IOException becomes a SystemException with BasicExceptionCode.IO. I close the stream with try-with-resources. The write reopens the item, which should be fine for a FileItem, but that is worth confirming.

In FilesWebTest, picturesImagesAndPreviews already uploads a valid PNG. Right after that, I upload "dot.txt" whose bytes are just "no image" through Qs.Picture.upload.data. I assert that the JSON response contains "invalid source image". The existing PNG path must keep working.